When business location extensions are written out as XML, the sslta and ssltae elements both carry the sslt value instead of their own. Each element should hold its own field's value so that exported events keep their location extension data intact.

In EventAdapter, the code that builds the business location extension opens the sslta element and the ssltae element under the same QName namespace and prefix. Into each it inserts locExt.getSslt(). That is almost certainly a copy-paste slip from the sslt element that probably comes just before them. As a result, whatever sslta and ssltae hold on the extension object is silently dropped, and sslt's value is written twice more in their place.

The fix is to call getSslta() and getSsltae() in the matching blocks. The element names and cursor handling stay as they are. I should confirm that the extension type really has those getters; other files in this change probably add or expose them. One edge case is a null value: insertChars would get null just as it could for sslt before, so behaviour there is unchanged. A test should set distinct values for sslt, sslta and ssltae, serialize the event, and check that each element carries its own value.